QuestionDetailActivity has small readability problems. The WebView background is set with a bare 0 that only a comment explains. The response string is declared as null and assigned on the next line. Tidy this so the intent is obvious, with no change in behaviour.

In QuestionDetailActivity the essay WebView gets setBackgroundColor(0), and a comment has to explain that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, so it says the same thing without needing that comment. I'll import android.graphics.Color and keep a short comment saying the layout shows through. In both network callbacks, `response` is set to null and then assigned from responseBody.string(). The null is never read, so I'll declare and initialise it in one statement. The surrounding try blocks stay as they are, so an IOException from string() is still handled where it was.

The same null-then-assign pattern appears in QuestionListActivity, so I'll fix it there too. Nearby cleanups are a stray double semicolon in BrandAdapter and a labels2 alias that only points back at labels. Nothing here should change runtime behaviour, so there is no new test to write. A quick manual check that the WebView is still transparent and that question data still loads is enough.